The saved-recordings screen is hard to read because its local variables carry meaningless or numbered names. The file handle in the delete handler is file77. In togglePlayback the index parameter is selectedIndex2 and the file is file2. playFile also uses file2. The list adapter's getView copies position into a throwaway i. Give these plain, descriptive names that say what they hold, such as a file and a row position, so the delete, playback and row-binding code can be followed at a glance. Behaviour must not change. The same tidy-up is happening across the other voice screens.

This class builds a path under the external storage directory in several places: "/AudioRecorder2/" plus a file name plus ".mp3". Each time, it stores the File in a local with an arbitrary suffix. The delete handler calls it file77. togglePlayback and playFile both call it file2. togglePlayback also takes its index as selectedIndex2, even though the value is just a row position used to index fileNames, fileIds, fileNameList and fileIdList. In the adapter's getView, the final parameter position is copied into an int i that is used only once, in items.get(i). None of these names says anything the reader needs, and the numeric suffixes suggest there are sibling variables that do not exist.

The need is readability, not a bug. Each of these locals is scoped to a single method or block, so I can rename the File to file in the delete handler, in togglePlayback and in playFile without any collision. No method here declares two File locals. The parameter becomes position, matching the adapter's vocabulary. In getView I drop the alias i and use position directly, since it is already final and in scope.

I'm keeping the renames strictly local instead of also touching the repeated path concatenation or the recordfolder2 local. Pulling the path into a helper would be the obvious next step, but it changes structure rather than names. This pass should stay mechanically verifiable as behaviour-preserving. The same holds for the logic in togglePlayback: it checks file.exists(), and when the file is missing it deletes the database row and removes the index from both lists. Then it dispatches on whether fileIds[position] is 10 or 20, sending those ids to playSound and all others to playFile. All of that must stay exactly as is. I will not reorder the remove calls or alter the comparisons while renaming.

The edge cases are all about shadowing and missed references. In togglePlayback every occurrence of selectedIndex2 has to change: the path build, deleteFile, both list removes, the two array resets, the condition, and both playback calls. A missed one would fail to compile, which is a useful safety net. In playFile the rename has to cover the FileInputStream constructor and the length() used to size audioBuffer. I also need to check that no field in the class is already named file or position, because a local with that name would quietly shadow it. That still needs a look. In getView, the anonymous listeners probably already capture position, so removing i does not affect them.

Other callers of togglePlayback pass an int positionally, so renaming the parameter changes nothing for them. The sibling screens are getting the same treatment. ChangeVoiceActivity and Change_To_MaleVoice_Activity rename their File locals to recordingFile. The dialog labels there become header, save and cancel, and the FileFilter parameter in SavedVoiceListUpdated becomes file. I'll keep my names in line with those.

Since the change is purely cosmetic, the check is that the behaviour is identical. Deleting a row should remove the mp3 on disk and the database row, and remove the same index from both lists. Playing a row whose file is missing should still show the "Sorry, this file has been deleted from phone storage" toast and finish. Ids 10 and 20 should still go through SoundPool, and any other id through playFile. Each row should display items.get(position) for its own position.